When the category tabs on the treasure main screen are built a second time, for example after categories are refreshed, the new pages and titles are added after the old ones. This leaves duplicate tabs and stale pages. Each rebuild should show exactly the current set of categories.

At the moment, buildCategoryTabs rereads the cached category list and sets this.categories before its loop, because CategoryArticleList's constructor calls styleCodeOf, which iterates that list. It then adds an entry per category to the page views, fragments, lists and adapter titles. Nothing clears those collections, and the doc comment even says it appends without clearing. Any second call therefore stacks a fresh copy of every tab onto the old ones. I want the method to replace, not append. The simplest fix is to clear pageViews, categoryFragments, categoryLists and pagerAdapter.titles at the start of each build.

I clear them after assigning categories and before the loop. That keeps the existing ordering constraint and means the collections are empty whenever the new entries go in. The doc comment needs to say the method now replaces earlier pages, banners and titles. I still need to check whether banners live in one of these collections or somewhere separate. I should also confirm that the adapter is told to refresh once the loop finishes, so the pager doesn't show stale pages.

A test should call buildCategoryTabs twice with the same cache and check that the tab count equals the number of categories. It should also check that the titles match those categories in order.